The icon-and-text post-order layout binding no longer works with its view model. The view model now exposes the image URL and the title text under different accessor names. The binding should read both through the current names so the layout builds again and still shows the right picture and title.

Right now the binding's execute step checks that `viewModel` is not null, then reads `getPicUrl()` into `viewModelPicUrl` and `getTitle()` into `viewModelTitle`. Between those two reads it reads the title colour and icon colour, and after them the icon visibility. The view model has probably renamed the picture and title accessors to image-URL and title-text names, so these two calls no longer match its API. I'll point the two reads at the current names and leave the local variable names and the null check alone. I could add alias getters with the old names to the view model instead, but that keeps two names for the same value, so I'll align the call sites. The "read ViewModel.picUrl" and "ViewModel.title" comments will no longer match the getter names. That doesn't change behaviour.

This file still calls `getTitleColor`, `getIconColor` and `getIconVisibility`. I need to check that these still exist on the view model, because sibling bindings are moving their icon reads to action-named getters. The image-text and image bindings change alongside this one, and other callers of the old getters may need the same update. A test should bind a view model with a known image URL and title and confirm the image and title views receive those values. It should also confirm that a null view model still binds without error.